If the call-video history screen is opened while empty, it keeps showing the "no data" view even after a video ring is later set and the user comes back to it. The list should appear once it has entries, with the empty view hidden.

In UseVideoRingActivity, both places that refresh the list check only `list.size() == 0`. When the list is empty, they show `ll_not_data` and hide `rl_wallpaper_history`. Nothing ever reverses this. An activity that first loaded with nothing stays stuck on the empty view. This happens even when the screen is stopped, a work is set as the call video in the meantime, and the screen is restarted and its data reloaded. The fix is to make each branch set both views in both states. When the list is non-empty, `ll_not_data` becomes GONE and `rl_wallpaper_history` becomes VISIBLE. Both code paths get the same else branch, so whichever path refreshes the list leaves the views consistent. Relying on the default layout visibility would not help, because the views were already changed at runtime.

For the test, I build the history activity while it is empty, then pause and stop it. Next I set a video ring for all callers. Then I restart and resume the activity and idle the main looper. The decor view's texts should then include "使用中" and the work's title, "山水之间".